Building a support package fails today. The base class for package elements is only a stub. Its constructor stores nothing, and asking an element for its children, its source file or its target path throws "not yet implemented". Copying an element throws the same error. The subclasses for modules, mandatory reports and project problems, plus the packaging code, all depend on it. They need a real element tree: each element knows its source and archive path, is attached to its parent, and can write content it produces itself.

Right now `SupportPackageElement` holds no state. Its constructor ignores all four arguments. `getChildren`, `getTargetPath`, `getSourcePath` and `copyElement` all throw `UnsupportedOperationException`. Any walk over the tree fails at the first call, and so does any copy. The subclasses pass their arguments to this constructor: modules pass a source and a target, while mandatory reports and problems pass null for both.

I'll store the label, source and target in final fields. I'll also keep a mutable children list. The constructor adds the new element to its parent's list when a parent is given. The subclasses only call the constructor with a parent and never attach children themselves, so wiring the tree there keeps every subclass simple. `copyElement` becomes a no-op in the base class, because a file-backed element's content is copied by whoever reads its source and target. Elements that build their own content override it.

I'll add a protected static `write` helper. It creates the parent folders under the staging dir and writes the text as UTF-8. The problems element writes into a nested folder path, so creating those folders is required. Null source and target are normal for self-writing elements, so the getters just return null; callers probably need a look to check they handle that. A test should check that a child shows up in its parent's list, that a null parent is allowed, that the getters return the constructor values, that the base `copyElement` writes nothing, and that `write` creates missing folders.